Message objects taken from the pool sometimes carry stale values left by their previous use, such as data, type, status, timestamp, customid or quote_message. A recycled object should come out as clean as a new one so old message data cannot leak into new messages.

Right now `cleaningup()` resets only part of `CatfishMessageObject`. It nulls `userpin`, `otherData`, `phoneNumber`, `first_url`, `author` and others, and sets `isMute` to false. Its own doc comment admits that fields like `data`, `dataName`, `type`, `status`, `timestamp`, `customid` and `quote_message` keep their earlier values. A pooled object can therefore hand a later message an old quote, custom id or status. I could fix this at each call site that reuses an object, but the pool depends on `cleaningup()`, so making that method complete fixes every caller at once.

I'll reset each remaining field to its initial value: objects and strings to null, numeric fields to 0, booleans to false. That covers `old_username`, `customkey`, `limit`, `is_need_count`, the attachment sizes, `groupids`, the ads and apps fields, the `objectComment*` fields, `objectKey`, `updatemark` and `updateLastMessageStatus`. I'll also change the doc comment to say every field is reset. I should check the class field by field so nothing is missed, since a field added later could slip by the same way. A test should fill every field, call `cleaningup()`, and check that the object matches a freshly built one.